The live-screens test installs its own uncaught-exception handler on the test thread and never restores it. Afterwards every later test on that thread reports errors into a builder that nobody checks anymore. The test should leave the thread's handler as it found it.

In LiveScreensTest the check over all screens sets an uncaught-exception handler on Thread.currentThread(). The handler appends the current screen name and a trace into `failures`. Once `assertTrue` runs, that lambda stays installed on the runner's thread. Test runners usually reuse one thread, so any later test whose background work throws on that thread is caught by a stale closure. The error is silently dropped into a dead builder and the test passes. I want to save the existing handler before installing ours and put it back after the loop.

I restore it before the assertion, not after it. If it came after, a failing assert would skip the restore in exactly the case where it matters. A try/finally around the loop would also cover an exception escaping the loop. Each screen's body already catches Throwable and records it, so restoring straight after the loop is probably enough. The original handler is not null on a running thread, because without an explicit handler the getter returns the thread's ThreadGroup, and setting that back gives the same default behaviour.